The test fixtures for the cart, menu and sales tests each carry their own copy of the helper that waits for a platform DialogFragment under a tag and returns its dialog. The copies already differ slightly, for example in their assertion messages and in whether a separate "showing" check exists. Keep one shared helper that every test package uses, so that future fixes to the waiting logic land in one place and the suites behave the same way.

Today CartFixtures has a static dialog(activity, tag) and a showing(activity, tag) check. MenuFixtures has the same pair. SalesFixtures has a public dialog that inlines the showing check and asserts with a shorter message. All of them idle until the fragment found by tag in the activity's getFragmentManager() has a non-null, showing dialog, within 10000 ms. Then they assert the fragment is non-null and return getDialog(). TestSupport already holds idle and idleUntil and sits in the base package every fixture can reach, so I'll move both methods there as public statics. I'll take the CartFixtures form, with the separate showing and the "dialog " + tag + " shown" message. A new class for this alone isn't worth it.

In CartFixtures, sign() must call TestSupport.dialog for the "SignatureDialog" lookup. The DialogFragment import goes, and the other now-unused imports in each fixture probably go too. SalesFixtures.payCash switches both of its lookups, "CashCalculatorInputDialog" and "PaymentCompleteDialog". Every test that statically imports CartFixtures.dialog or MenuFixtures.dialog has to import TestSupport.dialog instead. Other callers of the old helpers still need a search. No new test is needed. The existing suites that open these dialogs should pass unchanged, which confirms the shared helper finds and waits for them as before.